The ad manager's constructor exposes the unit ID under a constant-style name that breaks Kotlin naming conventions and reads oddly at the call site. Its property should use a normal camelCase name. Once retries run out, the next ad should reload from the activity being shown.

The constructor takes its ad unit as a public property named like a compile-time constant, AD_UNIT_ID. It is really per-instance state, and the application class passes it by that name as a named argument. I am renaming it to adUnitId. The use inside loadAd's AppOpenAd.load call must change with it, and so must the named argument in MyApplication's initial-launch setup. I am keeping it a val rather than making it private, because other code may probably read it, and narrowing visibility would be a separate decision that still needs a look at its users.

In the show path, when the retry count hits its limit, the code calls the completion listener, resets retryCount and then calls loadAd(context). That branch sits inside code that is handed an activity. I will pass that activity so the reload uses the same context the show attempt had, rather than whatever context happens to resolve there. A test should check that hitting the retry limit still completes the listener once, resets the count to zero, and triggers exactly one load with the given activity.